The phone's video player has two faults. When the screen is turned, the picture keeps the size it had in portrait. In landscape a 4:3 clip should grow to fill the height, but it does not. Also, once playback on the phone is stopped, a later play, pause or seek sent to the phone can reach a player that no longer exists, and that can bring the video screen down. The picture should be laid out again for the new orientation, and commands sent after a stop should be quietly ignored until the next file is opened.

LocalVideoActivity.onConfigurationChanged calls setSize with the stored videoWidth and videoHeight. setSize skips the work when it is asked for the size it already has. After a rotation the stored width equals the incoming width, so nothing is recomputed. The surface keeps the layout params that fitted the portrait screen. I don't want to drop that guard, because it probably stops needless relayouts on every size callback from VLC. My fix is narrower. In onConfigurationChanged I keep the width in a local, set videoWidth to 0 so the next call counts as a change, and then call setSize with the saved width and videoHeight.

The second fault is in the command methods. playVLC, pauseVLC, seekVLC and muteVLC all call libvlc directly. The STOP path tears the player down, and after that there is no player until the next OPEN. The PlayerManager can still forward play, pause or setPosition for the local renderer, and each would then dereference a missing player. A null check in each of these methods turns them into no-ops. That matches the rule that only OPEN creates a player. createPlayer has a matching hole: if setup throws, libvlc may be left half built. So the catch block should set libvlc to null, and a later OPEN can then try again. I'll note that in the method's doc comment. The teardown also unregisters mHandler from EventHandler before stop(), but messages already queued on mHandler would still be delivered afterwards. Calling removeCallbacksAndMessages(null) there drops them too.

Edge cases: mute after stop goes through the same guard. A configuration change that arrives before any video size is known just passes the stored size back to setSize. I still need to check that setSize copes with a zero height.

The tests belong in VideoJobTest. I'll pull the setup into a helper. It serves a 20 s clip, starts the fixture, waits until the clip and two renderers are listed, opens the clip on the current renderer, waits until LocalPlayerManager reports Playing, and returns the activity. The rotation test calls setSurfaceLayout with a 640x480 video and checks that the surface params keep 4:3. It then switches the qualifiers to landscape and drives configurationChange through the host's ActivityController. To get that controller, the test reads the host's private "activities" map via Fixture.field. It then asserts that the surface is taller than the portrait height.

The second test stops the phone renderer, sends play, pause and setPosition, idles, and asserts that the activity is not finishing. That pins down that these commands are ignored rather than crashing the screen.